The GL rendering code converts integers to 16.16 fixed point with scattered magic numbers: `<< 16`, `1 << 16`, and a literal 65536 for "1.0". This shows up in the surface controller's colour reset and scroll setter, and in the layer's translate, scale and rotate calls. Readers have to guess what these numbers mean, and they are easy to get wrong. I want one named, shared definition of the fixed-point format that every call site uses, with no change in behaviour.

Today, SurfaceController resets the colour with glColor4x(65536, …) before each renderer runs. Its scroll setter stores dx << 16 and dy << 16, which are later handed to glTranslatex. Layer does the same with x << 16 in translate. In quad drawing it shifts position, size and the z angle by 16, and passes 1 << 16 as the scale z and the rotation axis. These are all the same 16.16 concept written three different ways, and only comments explain them. The fix is two constants on a FixedPoint utility in com.talrotra.lib.utils: an INTEGER_SHIFT of 16 and a FIXED_POINT_ONE equal to 1 << 16. Every site switches to them, and the new import goes into both files.

I prefer constants over a helper method like toFixed(int). They read naturally in both shift and literal positions, and they add no call overhead in the per-frame loop. The values stay identical, so the existing overflow caveat for values beyond ±32767 still applies and the comments remain accurate. A test should assert that FIXED_POINT_ONE equals 65536 and equals 1 << INTEGER_SHIFT. It should also check that setting a scroll of 3 still stores 196608. I should search the project for other remaining 65536 or << 16 uses.